The session tests do not cover a phone number that has more than one account under different brands. Such a user should get a brand chooser after entering the phone and password. The confirm button should stay disabled until a brand is picked. Choosing a brand should log them into that brand's account. Without a test, a regression in this login path would go unnoticed.

SessionTest already drives the login screen through StandIn helpers, and the fake backend is seeded with a single user for StandIn.AGENT. That means only the one-account path is exercised. To reach the chooser, I add a second record to the backend's "users" collection for the same phone. I build it from the existing user(StandIn.AGENT) map so every field matches, then override the code, brandCode, brandName and password. Giving the second account its own password, "654321", is deliberate: if the login silently used the first account's password, the test would notice. The fake collection probably expects a fastjson JSONObject, so I wrap the map in one.

The test types the phone and password, ticks the agreement box, and taps login. It then checks two things. First, btnCommit is disabled before any choice is made. Second, after tapping the row that holds the text "品牌二" and then commit, MainActivity opens and UserStorage.userInfo.userCode is "10009". The row is clicked through the text view's parent, because the click listener is probably on the list item rather than on the label. The SMS code paths in the login and register screens now store vCodeMsgId, but this test uses a password, so it does not rely on that.